The periodic sync timer is supposed to send queued changes only while the app is in front. Since Android 5, getRunningTasks returns the app's own tasks even while the app sits in the background. The foreground check therefore sees the app's package on top and reports the app as in front, so timer ticks go on syncing from the background. That is unwanted work and network traffic. The check should report the foreground only when the app really is in front. The sync tests should cover three states: no task, a task while in the background, and in front.

Today CommonUtil.isAppRunningForeground asks ActivityManager.getRunningTasks(1) for the most recent task. It returns true when the list is not empty and the top activity's package equals the application's package name. Its own comment already says that since Android 5 the list holds only the app's tasks. The piece it does not account for is that those tasks are still listed while the app is in the background. So the check fails only in the empty-list case. Once the app has any task, backgrounded or not, it says "foreground", and SyncDataService.onTimerEvent goes ahead and syncs.

The task list can no longer tell me whether the app is visible, so I need a second signal. Something like getRunningAppProcesses would mean searching for our own pid. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the current process directly, and I compare its importance with IMPORTANCE_FOREGROUND. I keep the task check too and require both conditions. I keep it because it still covers the case where the process is foreground for some other reason but has no task. It also keeps the existing empty-list behaviour, which the current test pins. The doc comment on the method has to be updated so it says the task list is populated in the background too and describes the added process condition.

Robolectric has to supply the process state. I expect getMyMemoryState under ShadowActivityManager to read the processes set with setProcesses and match on Process.myPid(). If it doesn't, the test setup will need adjusting, so that needs a look. The test then walks through three states in order, using the same queued BillCalendarTag memo. First, with an empty task list, a tick sends nothing. Second, a task whose topActivity is MainTabBarActivity in the app's package, with our pid at IMPORTANCE_CACHED, still sends nothing. That is the new guard against backgrounded syncing. Third, the same process switched to IMPORTANCE_FOREGROUND makes the tick deliver exactly one sync command to the fake server. The last step shows that the memo was held back rather than dropped, and that the foreground path still works. The test method's name changes to reflect that it now covers syncing only while in front.

One edge case: IMPORTANCE_FOREGROUND is compared for equality. Other importance values, such as visible but not foreground, will count as background. For a background sync timer I consider that acceptable.